The reckon screen's view binding looks up its four views (the view pager, the back icon and the two radio buttons) by hardcoded numeric IDs. These numbers silently break whenever resources are regenerated or reordered, and the lookup then fails at runtime. The binding should refer to the real generated resource IDs so it keeps matching the layout and the fragment's annotations.

Right now ReckonFg_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131231482 and 2131231825 for fg_reckon_viewpager, iv_reckon_break, rb_funds and rb_business. Those values are only valid for one particular build of the resource table. If R is regenerated with different numbers, findRequiredViewAsType either fails to find the view or finds the wrong one, and since it is the "required" variant it throws when the view is missing or has another type. The fragment's @BindView annotations and getLayoutId use the same kind of literals, and sibling bindings like IncomeFg, LoansDetailFg, MyFg and fundsFg have the same pattern, so this is one piece of a consistent sweep.

I'll import com.calvoza.xingacount.R and swap each literal for the matching R.id constant, keeping field names, the description strings and the view classes (MorePreloadViewPager, ImageView, RadioButton) exactly as they are. The main risk is mismatching a number to a name, so I map each by the field it populates and make sure the fragment's annotations point at the same R.id entries. These IDs also need to exist in the fg_reckon layout, which I should confirm. A test should inflate that layout and construct the binding, checking that all four fields are non-null and of the right type.